The individual actor form handles the professional title specialty (职称专业) field badly. In one form variant it appears even though it does not belong there. Where it does belong, it comes up empty, even though the loaded business data holds a job field value. Separately, in the update flow, the responsible person (负责人信息) entry shows the wrong person's name. Both should show the correct saved data.

Today the base-info list is pruned with removeBaseInfo using removeKeyNumList, which drops keys such as 24, 28 and 9 but not 29. So the specialty row probably survives in a form variant where it is not relevant. The switch blocks that fill each ProfessionalEnum from businessHouseDTO have no case for 29. The row therefore never receives getJobField() and stays blank, both in the block near the attachment handling and in the later loop over actorAdapter.getData(). I'll add 29 to the removal list in that pruning path. I'll also add a case 29 to both switches that sets the content from businessHouseDTO.getJobField(). Putting it in only one switch would leave the other path blank. I'm not changing the key numbering or any other mapping.

The case 37 block in the later section reads mHeadPerson, but that section fills the form from the update-side data. It probably should read mUpdateHeadPerson, which keeps the null guard, so that it shows the person chosen or loaded for the update rather than a stale or unrelated one. A null getJobField() would simply pass null into setContent; I should check how the adapter renders that. A test should cover three things. The pruned variant has no entry with key 29. Both population paths show the DTO's job field. Key 37 shows mUpdateHeadPerson's name, and is left untouched when that is null.